The data-binding classes for onboarding setup and several related screens do not line up with the current resource and base-binding APIs. They reference view IDs through an R.ViewIds class, and they override a field-change callback with an unclear name, u, whose parameters are in a different order. These binding classes need to use the standard resource IDs and the expected callback signature so they compile and behave consistently with the rest of the app.

Right now OnboardingSetupBinding fills VIEWS_WITH_IDS with setup_medicine_cabinet in slot 1 and skip_button in slot 2, and it tags the root with dataBinding. All three lookups go through R.ViewIds. It also overrides u(int localFieldId, int fieldId, Object object), which just returns false. The project's ids live under R.id, so these references need to point there. The base binding probably declares the field-change hook as onFieldChange(int, Object, int), and then the @Override on u would not hold. I'll rename the method and reorder its parameters to match. The body stays a plain return false, because this layout observes no fields. The slot numbers stay as they are so they keep matching the casts in the constructor.

The same edit applies to every sibling binding, including SelectableValueBinding, DateSelectableBinding, GridSelectBinding, SearchResultsBinding4, PharmacyResultBinding and FilterDateItemBinding. Bindings like GridSelectBinding that actually branch on localFieldId keep their logic. Only the order of the object and fieldId parameters changes, so I need to check that each body reads the right one. A test should inflate the onboarding setup layout and pin down two things: the root's dataBinding tag returns the same binding instance, and the grid and skip button resolve to their slots.